Observers of view-model data in this fragment still use the old names. The badge detail LiveData has been renamed with a LiveData suffix, and the criterion huddle checks are now functions rather than properties. The dialog needs to compile and behave as before against those APIs.

The dialog observes `badgeDetailViewModel.badgeDetail` to build the badge view. In `onCriterionClickedEvent` it reads `event.criterion.isHuddle` and `isOpenHuddle` as properties. An open huddle goes to `getHuddleEventByTemplateId(event.criterion.programId)`. A non-open huddle goes to `SHRouterUtils.openHuddleTemplate`. Elsewhere the view model's LiveData is now named `badgeDetailLiveData`, which matches the rename of `profileLearningStats` to `learningStatsLiveData` in the profile learning fragment. The criterion type probably now exposes `isHuddle()` and `isOpenHuddle()` as functions. So this file no longer compiles until the call sites follow.

I only touch the call sites. Keeping old aliases in the view model or the criterion class would hide the rename rather than finish it. The observer keeps `viewLifecycleOwner`, and the branch logic stays the same, so non-huddle criteria are still ignored. The remaining `badgeDetail` and property-style uses across the project still need a search. A test should check that an open-huddle click calls `getHuddleEventByTemplateId` with the `programId`, and that a closed-huddle click routes to the template.